The editor-field helper in the latin utils package is called `m`, and its checks are `c` and `b`. Call sites such as the suggestion decorator's phone and mail branches read as noise. The helper and its methods should have descriptive names so readers see which editor type each branch handles. Behavior must not change.

In `InputEngineDecorator`, the suggestion path asks `m.c(editorInfo)` and returns phone suggestions when it is true. It then asks `m.b()` and returns mail suggestions when that is true. Otherwise it falls through to the normal dictionary path. The only hint at what `c` and `b` mean is the branch they guard, and `DeleteSuggestedWordsPopup` maps `c` to "phone" and everything else to "mail". So I'm renaming the class to `EditorFieldUtils`, `c` to `isPhoneInput` and `b` to `isEmailInput`. I'm renaming rather than wrapping so that two names for the same checks don't live side by side.

It is a pure rename, so every caller has to move at once. That includes the no-argument overload of `c` used in `InputConnector`, one of which uses a fully qualified name that a plain import search would miss. The neighbouring utils `o` and `x` stay as they are for now. A test should pin that each branch still picks phone, mail or the default result for the same editor infos.